The extra page presenter no longer builds against the shared company service and permission model, which have moved to a new access style. It still reads the current company as a plain property and asks permissions whether they are "granted" or "limited". It should be brought in line with the new surface so the module compiles again. The extra page must behave exactly as before: the same tariff title, section visibility, exit error state and passports blacklist check. This matters because the screen decides what a company's user can see and do.

Today the presenter reads `changeCompanyService.currentCompany` in two places: for the block set used by `isPassportsBlackListed` and for the tariff name in `updateCompanyTitle`. It also reads `isGranted` and `isLimited` on the permission objects in `updatePermissionsState` and `renderState`. The company service now exposes the current company through `getCurrentCompany()`. Other callers are moving the same way, for example the active company id becoming `getActiveCompanyId()`. The permission objects now expose `isAvailable` as a property and `hasWarning` for the limited state. So the cause is purely an API shift in code this presenter depends on. Nothing in the presenter's own logic is wrong.

I want a mechanical rename, not a restructuring. Every `isGranted` becomes `isAvailable`, `exitPermission.isLimited` becomes `hasWarning`, and both company reads become `getCurrentCompany()`. The surrounding logic and view calls stay as they are. The exit flag still needs both the accounts and closing permissions. The error flag is still an OR of accounts, verification and the blacklist check. The exit layout is still forced hidden, and `updatePermissionsState` still runs only when the exit permission is not available. I could have taken the chance to tidy the conditions or fold the setters together. Mixing that into a rename would make it harder to confirm nothing changed, so I leave it.

The null handling has to carry over unchanged. A null company or null block set still falls back to an empty list, so it counts as not blacklisted. A null tariff name still selects the plain `commonapp_desc_extra_page_tariffs_title` string. `getCurrentCompany()` returns a nullable value, so the safe calls stay. Before relying on the renames, I still need to check that `isAvailable` means the same as the old `isGranted`, and that `hasWarning` means the same as the old `isLimited`. If either definition shifted, the screen would quietly show or hide sections differently. I also need a project-wide search for any other users of the old names that still need moving.

Tests should pin the behaviour, not the names. Each of the six visibility setters should follow its permission's availability. `updateContainerVisibility` should run after them, and `setExitLayoutVisible(false)` should always be called. `showError` should be invoked only when exit is unavailable, with the warning flag, the accounts-and-closing result and the OR result passed in that order. A blacklisted company should make the error visible even when the accounts and verification permissions are unavailable. A null company should not.